The generated XMLBeans interfaces for this schema set (DocumentDocument, SignaturaDocument, HashDocumentDocument1 and the others) must keep resolving their schema types. A new request schema brings in another "document" element, so the shared type system is being regenerated. Each interface has to stay usable through its Factory methods against that new type system.

DocumentDocument's static `type` field asks the class loader for the type system named "schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4" and then resolves the handle "document1020doctype". The type system name stays the same. The handles inside it are hash-suffixed, and they are being reassigned because a new ValDetFitxerPICARequest DocumentDocument joins the set and resolves its own "document…doctype" handle. Once the binary type system changes, the old suffix probably no longer exists. Initialization of `type` would then fail, and every factory method that passes `type` on would break with it. So I'm updating the handle to "document63afdoctype" and leaving the rest of the interface alone.

Hand-editing a single handle does nothing on its own. Every sibling interface in this type system needs its handle realigned in the same step, including the Signatura, HashDocument, IdDocument and Resultat doc and elem types, or some of them will fail to initialize. The compiled schema resources also have to match these names, and I still need to confirm that. A test should load each interface's `type` and create one instance through its Factory, checking that nothing is null and no errors are thrown.